A page's navigation bar and the app's theme have no end-to-end checks, and both have gaps. When the system switches to dark mode while a page activity is open, the app should follow it if the user chose "follow the system". Today the page activity does not react, so the engine is never told. The page's status bar height and safe-area insets should also reach the engine reliably when a page is shown. Tests should confirm that the bar draws the page style, updates when the engine changes it, is absent for custom navigation, and that dark styles apply.

Right now the page activity forwards lifecycle and permission callbacks to the engine through `dispatch`, but it does not override `onConfigurationChanged`. Since the page activities handle uiMode changes themselves, the activity is not recreated when the system flips to night mode. Nothing else notices either, so an app set to follow the system stays in its old theme. On the page side, attaching to an activity applies the navigation bar text style and the window background, then calls `updateSafeAreaInsets(activity, null)` once. That single call happens before the view has necessarily been laid out or received insets. The status bar height and safe area the engine sees can therefore be stale or missing.

For the theme, the fix belongs in the activity. I override `onConfigurationChanged`, read the night bit from `uiMode` under `UI_MODE_NIGHT_MASK`, and ask the app found by `appId` to `applyTheme` with 0 for night and 1 otherwise. I could let the system recreate the activity instead, but the activities already opt out of that, and recreating would tear down the page. The test checks that the page object stays the same after the configuration change, to pin that the change is handled in place. That test drives `UniAppActivity`, which probably inherits this override; I should confirm that before relying on it.

For insets, I hook into `SafeAreaHelper.observeWindowInsets` when the page attaches, so every inset change is delivered, not just the first. The callback has to ignore stale activities and destroyed pages. If the page view already has a width and height, it dispatches right away. Otherwise it records `pendingLayoutMode` and installs a single `PendingLayoutListener` on the view. A listener on every callback would stack up, so only one gets added. How that listener finishes dispatching and removes itself still needs a look.

The navigation bar test creates page 60 with a title, a blue background and white text style, then shows it and builds the `UniPageActivity` from the launcher's started intent. It idles both the main looper and the DOM thread's looper, because bar setup is probably posted there. It then checks title, `titleColor`, and the `ColorDrawable` background. It also checks that `PageStatusBarHeightChanged` and `PageSafeAreaInsetsChanged` notifications were sent for page 60. After that, `updatePageStyleInKotlin` must change the same bar in place to a white background with black text. A second page with `navigationStyle` custom must have no bar at all.

The theme test sets the stored theme mode for the test app id to -1, meaning follow the system. Before anything changes it expects `getAppThemeInKotlin` to report 2 and `isDarkThemeInKotlin` to be false. Then it builds a night configuration by clearing and setting the night bits. After `configurationChange`, it expects dark to be reported while the page instance stays the same. Finally it plays the engine's reply: `applyThemeInKotlin` with a map of dark navigation bar and background colors. The bar must turn black with white text, and the page view's own background must become #111111.

Edge cases I keep in mind: a configuration change that arrives for an app id no longer registered should do nothing, which the null-safe lookup handles. An inset callback that arrives after the page moved to another activity or was destroyed must be dropped. Unrelated configuration changes will also call `applyTheme` with the current mode. That is acceptable only if applying the same theme again is cheap, so that should be checked.